The withdrawal test exercises the "convert to platform coins" action on only the first row. It then checks that row's exact text, including player name, amount and account. A second withdrawal is never converted, so a fault that only shows up after the first conversion would go unnoticed. Several checks in the test class also compare whole row texts where only part of the row matters. This makes them break on unrelated wording changes. I want the withdrawal test to convert more than one withdrawal, and the text checks to be no stricter than they need to be.

Today `cancelAndEditChangeTheWithdrawalAndReloadTheList` clicks `R.id.dhptb` on row 0 of `withdrawals` and asserts that the dialog message contains "将兑换为 4 平台币". It then presses the positive button and waits until the row text equals "玩家1 | 已兑换平台币 | 3元 | 支付宝账号: 13801 | ". After that it checks the "兑换成功" toast and moves on to editing row 4. To convert a second row I would have to repeat the click, confirm and wait. I also would not want to hardcode the full text of another row. So I am adding a small private helper that does all three for a given position. It waits only until the row's texts contain "已兑换平台币", since the new status is what a conversion is meant to change. The test's name will also mention the conversion.

Order matters here. `dialog()` returns the latest alert dialog, so the message check has to come before any second conversion opens a new dialog. Converting row 0 first and checking its dialog right after keeps that check on the correct dialog. I place the conversion of row 5 after the toast check and before the edit of row 4. This means the edit still runs against a list that has just reloaded. It probably also shows whether converting one row disturbs another, though I should look at how the server fixture orders rows.

In the same file, the CDK check on row 0 of `scores` drops the "CDK奖励" label and only checks that the row ends with the code, amount and "复制". The regType assertion loses its message argument. The `assertEquals` right after it already reports `saved` if the JSON is wrong. The tests should pin down two things: each confirmed conversion shows up as the new status on its own row, and the first dialog states the coin amount.